On the test screen, when the recording ad fails to load, the screen keeps waiting and never tries to load it again, so the text is never produced. Tapping the button twice while waiting shows the ad twice, and leaving the screen lets the wait continue and show the ad later. A failed load should be retried, repeated taps should show the ad once, and leaving should stop everything.

Right now pollRecording, while recording has not started, prepares the recorder if needed and then creates a fresh Handler on every pass to run itself again 1000 ms later. onAdFail does nothing, so isReady, which probably decides whether initRecorder runs, is never reset after a failure. The loop keeps polling without ever starting a new load. Each call also starts its own independent chain, so two taps give two chains and two shows. Nothing cancels a chain in onDestroy, so a late onAdLoaded can still show the ad on a dead screen.

I will reset isReady in onAdFail so the next poll loads again. I will keep a single retryHandler on the activity. Before posting, it drops any check that is already waiting, and onDestroy removes all its callbacks. I could instead track the posted Runnable or add a "polling" flag, but one owned handler is simpler and matches what the answer and file-success screens are getting. The test needs to pin down three things: a failure followed by a tap still ends with the copy button visible, two taps followed by one load give exactly one show, and destroying the screen before the load arrives gives no show.